BookPack and several adapter and fragment classes still cast elements they take from generically typed collections, as if the lists were raw. The casts add nothing and clutter the code. They should go, and behavior must stay exactly the same.

In BookPack the collections are already declared with their element type. The field behind getBooks() returns an ArrayList<Book2>, cBooks is built as an ArrayList<Book2>, and latestBooks is filled from bb through the same typed get. So the explicit casts in the latest-date lookup, in getFirstBook and in the loop that picks books by index only repeat what the compiler already knows. The same leftover pattern shows up in the other classes: Book2 casts in the grid adapter, the Book2[] cast around toArray, and an Integer cast on getBookIds().get(i).

I am only removing the casts. The comparators, the empty check in getFirstBook and the indexing stay as they are. A cast to a type the expression already has does nothing at runtime, so no edge case changes. The one thing to confirm is that each collection really is generic where it is declared, which probably holds for books and bb, since the compiler would reject a missing cast on a raw list. No new test is needed beyond the existing ones compiling and passing unchanged.